The adapters load book covers through the old ImageLoader utility, and that utility is being retired across the app in favour of BitmapLoader. Covers in the category-selection list should go through the new loader. Nothing visible should change: same placeholder, same target view.

In onBindViewHolder, CategorySelectionAdapter sets the title and category text only when they are non-empty. The cover is different: it calls ImageLoader.getInstance().loadImage(context, item.getVer_pic(), R.drawable.book_shelf_bg, viewHolder.coverView) with no check. I'll keep the same shape and point it at BitmapLoader.getInstance().displayImage with the same arguments and the same book_shelf_bg placeholder. That way the only change is which helper is called.

I'm deliberately not adding an emptiness guard like the one in BookScreenSearchTJAdapter or BookShelfAdapter. Here an empty URL probably leaves the placeholder showing instead of a stale cover from a recycled holder. I still need to confirm displayImage handles a null or empty URL the way loadImage did. The import has to switch too. The other adapters get the same rename, and any leftover ImageLoader references should be searched for. A check should confirm that an item with an empty or missing ver_pic shows the placeholder.